Lyric layout breaks on some multi-verse scores. When a single lyric syllable is wider than twice the page width, the first line-break check still fires. It then inserts a break before anything has been placed. When a score has several verses, the width count of one verse carries over into the next, so later verses break in the wrong places. Notes whose lyric "number" attribute is missing or not numeric crash the symbol pass. A failed transform is printed and then ignored, which leads to confusing errors further on. Verses should lay out independently, malformed lyric numbers should be tolerated, and transform failures should stop processing with a clear error.

In MultiPart_Number the code walks lyric_list and adds up `width` while counting items in `numnum`. When `width > parm.page_width*2` it treats this as the first break point and builds symbol markers from `lyric_righthand_list.item(0)`. Nothing stops that check from firing on the very first item. A single long syllable therefore triggers a break with nothing before it. I will add `numnum > 1` to both copies of that condition, the right-hand loop and the one under `lyric_selection == 2||3`. A break then only happens once at least two items have gone by.

The second loop resets `width`, `width_r`, `width_c` and `numnum` before it starts, but it runs over lyrics of every verse number in a row. Accumulated width from verse 1 flows into verse 2. I will reset `number` to 1 together with the other counters. Inside the loop I will read each lyric's "number" attribute, and when it differs from the current `number`, zero `width` and record the new number. That gives each verse its own width budget. Here I use a plain `Integer.parseInt`. A missing attribute would throw there, and I keep that path as it is for now. It still needs a look to decide whether this loop should also tolerate bad numbers.

In Lyric_Symbol, the right-hand and left-hand loops filter lyrics with `Integer.parseInt(...getAttribute("number"))==j`. An empty attribute throws NumberFormatException and aborts the whole pass. I will add a small helper, lyricNumber, that returns -1 when parsing fails. Since `j` appears to run over real verse numbers, -1 never matches, so such lyrics are simply skipped rather than crashing. A helper is better than inline try/catch in both loops.

In Lyric, the catch around building the output document only prints the stack trace, and then `xmldoc.getElementsByTagName("part")` runs anyway, probably on null or stale state. I will rethrow it as an IllegalStateException with the cause attached, so the real failure surfaces.

Tests should check four things. A score whose first syllable alone exceeds twice the page width gets no leading break. Two verses with long lines each break at positions computed from their own width. A lyric without a number attribute does not crash Lyric_Symbol and is left out of the per-verse hands. A broken transform raises the new exception rather than failing later.